When a caller saves only part of a byte array (a starting offset and a length) through the secured file's write, the whole array gets encrypted and stored instead. Only the requested bytes should be saved, so reading the file back returns exactly what the caller asked to write.

The write method receives a buffer b, an offset l and a count n, but it passes the entire b to crypto.encrypt. It then writes out all of the encrypted result, bb, which the comment notes can differ in length from the input. So l and n are never used for what goes to disk, and any caller writing a partial buffer ends up storing extra bytes before or after the slice. The fix is to hand encrypt only the slice, using Arrays.copyOfRange(b, l, l + n), which needs the java.util.Arrays import. I prefer a local copy to changing how the crypto object is called, because it keeps the encrypt contract untouched.

On bounds, copyOfRange throws if l is negative or greater than b.length. If l + n runs past the end, it pads with zeros instead of failing, so it is probably worth checking whether callers validate their ranges. A test should write a slice with a nonzero offset and a length shorter than the rest of the buffer, then read it back and expect exactly those bytes. It should also check that the full-buffer case still round-trips.